The device and channel model fields that RemotePlayer reads have been renamed: the login holder, its ID field, and the channel-number field. RemotePlayer.start still uses the old names, so it no longer builds. Playback must keep passing the same login ID and channel number as before.

Today start stores the callback and reads the login ID from channel.device.loginInfo.loginId and the channel from channel.channelRecord.channelNo. It then maps the record type through RecordTypeMapper.mapRecordType using streamIndex and whether the device is IPC. There are no null or zero-login guards, and the comment says a missing link makes start throw. Those old names are gone now. The login ID lives at channel.device.loginSession.sessionId, and the channel number is read from channelRecord.type. The name type for a channel number is unclear, so I still need to check that it really holds the same int channelNo used to hold. I also update the comment so it names loginSession.

I could add the same null and zero guards that LivePlayer uses, but that would change behaviour, and this is only a rename. So I keep the throw-on-missing contract. The same renames have to go through every other reader of these fields. That includes LivePlayer, the playback, search, thumbnail, talk and PTZ code, and ChannelModeSettings. ChannelStreamUtils now reads channelRecord.state where it used to read streamType. A test should pin down that start hands the SDK the same login ID and channel number for a given channel, and that a missing device or login session still throws.